Callers of the database `insert` method have to cast its result back to the type they passed in, for example `(Organization)database.insert(expected)`. That cast is noise and hides type errors until runtime. Inserting a bean should return the bean's own type, so callers and tests need no cast.

Right now `database.insert(expected)` returns something more general than `Organization`, probably `Object` or a common base type. That is why these REST server tests, `testQueryOne` and `testQueryList`, cast the result to `Organization`. The cause lies in the signature of `insert`, not in the tests. I want to make `insert` generic over the bean type, so it hands back whatever type it was given. Adding typed wrappers per entity is the other route, but it would multiply methods, and the cast-free form only needs the type parameter inferred from the argument.

Once the signature is generic, the casts here become redundant and I drop them. Any other callers across the project that cast still compile, but they should get the same cleanup, and any implementations or overrides of `insert` still need a look to make sure they match the new signature. The tests themselves keep checking that the result is non-null and that the primary key is read from `result`, and that coverage is enough to confirm the typed return works.